The upgrade helper still calls config and ad accessors that the rest of the SDK no longer uses: the account id, brand id and ad bundle id lookups, and the two places that reset the stored ad "last value" during an upgrade. It needs to read and reset these values through the current accessors, so that it builds again and keeps sending correct acid, bnid and bpid fields.

Right now the upgrade helper clears a stored ad identifier in two places. One spot calls setLastValue("") on the aftercall config, just before NotificationUtil.initAftercallNotificationList. The other calls it on the ad handler, in the branch that logs "Requesting new ad list" and sends the init broadcast. When it builds the request bundle, it fills "acid" from getAccountId(), "bnid" from getBrandId() and "bpid" from the ad handler's getBundleId(). Other code in the project has moved these values. CalldoradoUtils reads the account id through getClientConfig().pause() and the app id through resume(), and "apid" here already uses resume(). So this file is out of step with those accessors.

I'll point both reset sites at the ad config manager's setBpid(""). Clearing the bpid is what actually forces a fresh ad list, and the same manager's getBpid() feeds the "bpid" bundle field, so reset and read stay in one place. I'll also use getBnid() for "bnid" and pause() for "acid". The name pause() is unclear for an account id, but it matches how the other callers read that value. The first reset site used to touch the aftercall config and not the ad handler. I should still check that nothing depends on that aftercall value being cleared. A test should check that after the upgrade path the bpid is an empty string, and that the bundle's acid, bnid and bpid match the current config sources.